On the payment success page, if asking the upload service for the order's upload state throws an error, the service binding is never released when the page closes. It should always be released so the connection does not leak and the service is not kept alive.

Today the page calls bindService with BIND_AUTO_CREATE in bindListeners. It sets serviceBound to true only in onServiceConnected, and only after binder.orderWaitUpload(order.orderId) returns. onCleanup probably unbinds only when serviceBound is true; I still need to check that. If so, a throw from orderWaitUpload leaves the flag false, and the binding made earlier is never undone. The same happens if the page closes before onServiceConnected arrives. The flag tracks whether the call succeeded, not whether a binding exists.

I will store the result of bindService in serviceBound, so the flag follows the binding itself. Setting it in a finally block inside onServiceConnected would still miss the early-close case. The later assignment to true in onServiceConnected stays and does no harm. I also need to reword the comment so it no longer says the flag stays false. A test should make orderWaitUpload throw, close the page, and check that unbindService runs once. A second test should close the page before the connection arrives.